The drawing code passes bare numbers where MIDP expects named constants. Every drawImage and drawString call uses an anchor of 20, and TextPanel picks its font with Font.getFont(0, 0, 8). A reader has to know, or rely on a comment, that 20 means top-left and that 0, 0, 8 means system face, plain style, small size. The calls should say what they mean, so that reading them needs no lookup and no comment. What is drawn on screen must stay the same.

TextPanel draws the board background, each visible text line and the next-page arrow with anchor 20, which is TOP | LEFT. It picks the font with Font.getFont(0, 0, 8), and a comment next to that call explains the values. The same bare anchor 20 is used in Sprite, in ImageUtil's clipped draw, and in GameCanvas for the menu, head, gov, logo, status bar and digit strips. Some of those places carry comments such as "Anchor 20 is TOP|LEFT" that only exist to decode the number.

I will replace each 20 with Graphics.LEFT | Graphics.TOP. I will replace the font arguments with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Once the constants are in place, the decoding comments are redundant, so I will trim them. The useful parts stay: the note that lines are spaced font height plus 3, and the note on clip offsets.

I could instead define one shared anchor constant, but the standard MIDP names are already clear at each call site. A local alias would add a name that readers have to learn. The values are the same: LEFT is 4, TOP is 16, and together they make 20. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. So this is a pure readability change, and the compiled constants should be identical.

The risk is missing a call or mixing up the two vertical anchors. TOP is right here, not BASELINE, and drawString uses the same TOP | LEFT. Other classes probably still have stray literal anchors, and I should grep for them. A test should check that text lines, the arrow, the sprite cells and the status-bar digits render at the same positions as before.